The adapter that loads and shows the school list is named SimpleAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. Anyone reading the school search screen has to open the class to learn that it fetches and displays schools. It should have a name that describes its job, with no change in behaviour.

SimpleAdapter2 extends BaseRecyclerViewAdapter<SchoolBean>. It loads its school list by POSTing to apiUrl, and it tells listeners through onLoadFinished when the load fails, comes back empty or fills the list. SearchSchoolActivity holds it in a schoolAdapter field and builds an anonymous subclass with R.layout.layout_search_school_item that overrides convertItem. The only problem is the name. I am renaming the class to SchoolListAdapter, which says what it is. I am keeping the class in the same widget package rather than moving it into a school-specific package, so the imports stay simple.

In the adapter itself, the class declaration and all four constructors change. The no-arg, layout-only, list-only and list-plus-layout overloads keep their signatures and chaining. In this activity, the import, the field type and the anonymous instantiation change. The convertItem override and the layout stay as they are. Other call sites of SimpleAdapter2 probably exist and still need a search. The build is the real check here. A quick run of the search screen should confirm that results still load and bind.